FirestoreSyncTask refers to Firestore query results, query documents and the crash reporter through short, opaque names such as x8.o_2, x8.n_2 and d8.Logger2. The sync code is hard to read, and it is hard to tell which library type each cast is meant to hit. The same unclear logger name is used across the app wherever exceptions and breadcrumb messages are reported. Maintainers want these references to use the real Firebase types (QuerySnapshot, QueryDocumentSnapshot, FirebaseCrashlytics) everywhere. Behaviour must stay exactly as it is: the same documents are read, the same failures are recorded, and the callbacks run the same way.

Both branches of FirestoreSyncTask.run handle a completed Firestore Task the same way. If task.q() is true, they cast task.m() to x8.o_2, take its iterator as x8.o_2.a_2, and cast each element to x8.n_2. They then call b(...) with EntryWriter.class or WordEntry.class, and SupportUtils.checkArgumentWithMessage insists the result is non-null. If the task failed, they pass task.l() to d8.Logger2.getInstance().recordException and then run onDone when it is non-null. The logic is correct. The problem is that nobody can tell from the names that x8.o_2 is the query snapshot, x8.n_2 is a query document snapshot, and Logger2 is Crashlytics.

I'll import QuerySnapshot, QueryDocumentSnapshot and FirebaseCrashlytics and use them in place of those names. The nested iterator type keeps its current member name, a_2, as QuerySnapshot.a_2. The b(Class) call on the document also stays as it is, since renaming members is a larger job with a wider blast radius. I'm not wrapping the casts in a helper or rewriting the loop into a for-each. The aim is only to make the types honest while every call, cast order and null check stays the same. One consequence follows from leaving the loop alone: rows written for earlier documents stay written when a later document converts to null.

This can't be done in one file alone. Every caller of d8.Logger2 has to switch to FirebaseCrashlytics in the same pass: Analytics, FailureHandler, SyncFragment, TaskRunnable, AppHelpers, ApkSignatureVerifier, and probably others. The o9.a_2.b trace starts should become FirebasePerformance.b, and interface names on AppHelpers should point at the real Firebase types. Otherwise two names would be left in use for the same class. I still need to check that nothing else references the old names.

Tests should cover two cases. A successful task with several documents should insert each entry. A failed task should report its exception through Crashlytics exactly once, with onDone run only when it is present.